UIUtils.setBaiduLocaltion builds a Baidu LocationClient when it is passed null, but the caller never gets that client back. So the caller cannot start or stop it, and every call creates a fresh one. Callers need to receive the client and keep it.

Today, when locationClient is null, setBaiduLocaltion creates a LocationClient, registers the listener and sets its options, including a 2000 ms scan span. That new object only goes into the parameter. Java passes the reference by value, so the caller's variable stays null. The client is unreachable, and the next call with the same null builds and registers yet another one. I could have callers pass in a client they have already made, but that pushes the setup work onto every caller. Returning the client is the smallest fix. It keeps the signature's inputs, and a short doc comment states that the caller owns the returned client and starts and stops it.

If a non-null client is passed in, it is returned unchanged, with no listener registered and no options set. Callers must now assign the result, for example keeping client = setBaiduLocaltion(context, client, listener), and those call sites still need checking. A test should pin three things. A null input returns a non-null client with the listener registered. A non-null input returns the same instance. A second call made with the stored client does not create another one.